The upload tasks still call the old transfer listener and registry methods: onProgress, onComplete and onError on the listener, and taskFinished on the registry. The listener interface and registry have been reworked so that transfer callbacks use one consistent set of names instead of the current mix (onError in some tasks, onFailure in another). MemoryChunkUploadTask needs to call the reworked API at every point where it reports progress, completion or failure, and so do the other upload and download tasks. That keeps the project building and keeps every listener reporting the same way.

MemoryChunkUploadTask reports state at several points. If allocating its buffer runs out of memory, it marks itself unsuccessful in the registry and calls onError with a null cause. After each chunk copied into the connection it calls onProgress. If it finds itself completed or paused, it disconnects, records a false result and calls onComplete. An HTTP status above 200 records false and calls onError. A clean finish records true and calls onComplete. Any exception records false and calls onError with that exception. All of these go through transferRegistry.taskFinished and the old listener names. Those calls no longer match the reworked interfaces, so every site has to change together.

I will keep each branch's structure and its boolean result exactly as it is and only swap the method names: transferRegistry.removeTask takes the place of taskFinished with the same true or false, and the listener calls take the new names. The mapping has to match what the other tasks use. In MemoryUploadTask and FileChunkUploadTask the old progress call becomes onTransferCompleted, completion becomes onTransferStarted, and errors become onTransferError. I will follow that here, though these names read oddly at their call sites: "started" fires at the end of a transfer and "completed" fires per chunk. That still needs a look against the interface's own docs before relying on it. The download tasks keep manager.taskFinished and only change listener names. DataUploadTask's onFailure folds into onTransferError, which removes the inconsistency.

Other implementers of the listener probably need their overrides renamed, which is outside this file. A test should drive each path with a mock listener and registry: a per-chunk progress callback, the pause or complete branch, an HTTP error, a clean success and a thrown exception. It should check that exactly one terminal callback fires with the right registry flag, and that the exception is passed through on the catch path.